If the user leaves the video screen, for example by pressing Home, before the video finishes preparing, playback still starts once preparation completes. Audio then plays in the background while the activity is not visible. The video should start on prepare only when the screen is in the foreground. Otherwise it should wait until the user comes back.

Right now the prepared listener hides mTvLoading and calls mVerticalVideoView.start() without any condition. onPause pauses the view only if it is already playing. So if preparation finishes after onPause, nothing stops playback. onResume already starts the view when it is not playing and getDuration() is above 0, so a prepared but not yet started video would get picked up there once the user returns.

My plan is to keep a resumed flag. I set it true in onResume and false in onPause, and the prepared listener calls start() only when it is true. I could check lifecycle state some other way, but API-level checks such as isResumed vary by platform version, and a plain field set in the two callbacks the activity already overrides is simpler. The loading indicator should still be hidden on prepare either way. A test should pause the activity before prepare completes and assert that nothing plays. It should then resume and assert that playback starts. The normal foreground path should still start right away.